The spot detail screen's view model only covers part of what the detail fragment needs. Opening a spot fills in the title, author and photos. It does not fill in the direction the spot looks, today's sunrise, or whether the spot can still be bookmarked. Bookmarking, removing a bookmark and adding a picked photo to a spot also need to behave as the screen expects. The tests should show that a loaded spot exposes all of this. They should also show that bookmarks and uploaded photos (with their pictures) really end up in the backend.

Today `loadDrateDor` calls `getDrateDorDetails` on the comment repository itself and posts the results into separate fields, including a `title` and an `author` LiveData. Bookmarking lives in suspend extension functions that write to a "bookmarks" collection, log failures and post a message. Nothing in the loading path sets the orientation label, the sunrise text or the bookmark buttons' state. The view model is switching loading over to `RefreshDrateDorCoroutine` and bookmarking over to a bookmark repository driven by `AddBookmarkCoroutine` and `RemoveBookmarkJob`. The tests have to follow that and pin the fuller result.

The standalone `title` and `author` fields go away, and `authorProfileId` becomes a plain MutableLiveData. So the tests can no longer wait on `title`. The natural signal is `drateDor` becoming non-null, since the refresh posts the whole details object. Three tests, and probably more to come, repeat the same steps: sign in, write spot s3 with some photo ids, load it at an optional photo, wait for the details. I want one private helper for that, with the shown photo id as an optional named argument. The comment test and the load test then shrink to a single line of setup.

In the load test, the name now comes from `drateDor.value!!.drateDor.name`. The new expectations follow the refresh's behaviour. The spot faces 90°, so `locationDetails` should be the east orientation string. `sunriseText` should hold a time, and a fixed value would depend on today's date, so I only check that it matches two digits, a colon and two digits. `_canAddBookmark` should be true because Ann has no bookmark yet. `rateImpactOnNatureVisible` changes to false: the refresh ties it to the photo subject details section, which is not part of the state in this setup, even though the server allows the rating. I leave a comment saying so, so the flip does not look like a regression. The weather, light, navigation and visibility expectations stay as they are.

For bookmarks, the test loads s3 and launches `addBookmark` in the view model's scope, then waits until `_canRemoveBookmark` is true. It checks that exactly one bookmark document exists for u1 and that it points at s3. It also checks that adding is no longer offered and that the "added to bookmarks" message was posted. `removeBookmark` is now a job that starts its own work, so I call it directly and wait for `_canAddBookmark` to turn true again. Then I check that u1 has no bookmarks left and that the "removed" message was posted. Waiting on the button state rather than on the message keeps the test from racing the Firestore writes.

For the upload, I write two small files under the backend root, three bytes for the photo and one for the thumbnail. I pass their paths as URIs the way the fragment hands them on, and call `uploadPhoto` for s3 with the id p9 and a completion callback. Afterwards the "photos" collection should hold p9 with `drateDorId` s3 and `userProfileId` u1. Its `photoHiresUri` and `photoUri` should point at stored files of 3 and 1 bytes, which proves each picture went to the right field. The test also pins `isSubmitting` as true and `isWorking` as false once the callback has run.

These tests need `assertTrue` and `android.net.Uri` imported. Making `sessionRepository` public in the view model and adding the sun-time provider are changes in other files. I still need to check that the fake backend's storage writes files under `backend.root`, so that the stored URIs resolve to readable paths.